Our UI widgets convert dp to px through two separate screen helpers, the UI framework's ScreenUtil and the common module's ScreenUtils. They should all use the single shared display utility in the core framework instead. The goal is one place for density and screen-size logic and fewer duplicate helpers. Sizes, such as ShapeArrowView's 4dp default arrow width and height, must come out the same.

ShapeArrowView reads its arrowWidthT and arrowHeightT attributes with getDimensionPixelOffset. When neither is set, each falls back to ScreenUtil.dpToPx(getContext(), 4.0F). That is the only use of ScreenUtil in this file. So the job here is small: import the core DisplayUtils instead and call its dpToPx with the same context and float argument. The rest of the attribute parsing stays as it is, including arrowLocation defaulting to -1 and arrowOffset's -1 meaning "centre".

I could keep a thin ScreenUtil wrapper that forwards to DisplayUtils. But a wrapper would keep the duplicate API alive, and the same swap is being made in BookCoverView, JFSnackbar, RecommendFragment, SelectBottonDialog and StreamLayout. So calling DisplayUtils directly is cleaner. One thing still needs a check: that DisplayUtils.dpToPx takes (Context, float), returns an int, and rounds the same way ScreenUtil did, so a 4dp default gives the same pixel count on fractional densities. A test should inflate the view without arrow attributes and assert that arrowWidth and arrowHeight equal the old 4dp result at a few densities.